The version-check screen in settings still imports the scheduler helpers from the old scheduler package and logs through the old logging.core Logger. Other screens are being moved to a single setup: one rx package for the Rx helpers and Timber for debug logging. Once that is done, the old package and logger can be dropped. This fragment has to follow along, or it will stop building once the old pieces go. Its behaviour must stay the same: the same request, the same update check, and the same log messages.

VersionInfoFragment imports RxSchedulers and TaskRunner from com.torveno.bkgrounderaser.scheduler. Its version check logs through logging.core.Logger.info: first the built request URL, then one line each in onNext, onError and onComplete of the checkversion observer. The feedback, mall category and mall single screens are moving to com.torveno.bkgrounderaser.rx and timber.log.Timber in the same effort. The scheduler package is probably being renamed rather than rewritten, and the logger is being unified, so this file breaks or lags unless it moves too.

The simplest change that fits the other screens is to switch the two imports to the rx package and replace each Logger.info with Timber.d. I keep every message string exactly as it is, including the "%s" placeholder in onError. Timber formats varargs the same way, so the error message still lands in the log text. This matches FeedbackFragment, which does the identical Logger.info to Timber.d swap. I won't touch the request itself: the params map still carries appType "11", and the comment notes that the logged URL is only for the log line. Going to debug level instead of info is acceptable for these trace messages.

I still need to confirm that RxSchedulers in the rx package still offers whatever method this fragment composes with. In another screen, ioToMain becomes applySchedulers, so a rename could hit here as well. TaskRunner in other files moves from run to execute, so I should check every call of it in this fragment. Timber only logs if a tree is planted, which is probably done in the Application class and should be verified. A quick check is that the fragment compiles against the new packages, and that a version response whose numeric update code is above the installed one still shows the update prompt as before.